The first-load loading view in the pager list fragment behaves backwards. When the list enters its NEW state, the loading balls are hidden. After the first page arrives, or after the first load fails, the loading overlay shows, and it stays over the episodes or over the error view. This affects screens such as the mix feed. The wanted behaviour is that the loading view shows with its animation running while the first page loads, and is gone once the content or the error appears.

In the state observer, the NEW branch calls hideInitLoadingViews. The places that handle first-page success and initial failure call showInitLoadingViews. The visibility calls are therefore swapped at every call site. showInitLoadingViews also starts the double-ball animation only when isAnimating() is already true, so the balls never start from rest. That condition has to become a negation. I prefer to fix the call sites rather than swap the two method bodies, because the names then keep describing what the methods do. statusView.reset() belongs with showing the loading state, since the failure path calls showNetError or the other error view right after hiding the overlay. If hide reset the status view, it could clear an error that is about to be shown. So I move the reset into the show method and keep hide limited to hiding initLoadingFl and stopping the animation.

I still need to check that every success path hides the overlay, including the branch that reloads with ignoreAutoLoad and the else branch. I also need to check that a failed pull refresh stays outside the isInitialState branch, so the list stays visible. A test should open the mix feed, wait for its two episodes, and idle the main looper so the posted first-page work runs. It should then assert that init_loading_fl is GONE.